The click listener on the read list's answer card is called GroupClickListener, but it has nothing to do with groups. It passes a card's MCQ id to a callback so that MCQ's answer card opens. The misleading name confuses anyone reading CardAdapter or wiring up new cards. It should be renamed to say what it does.

In CardAdapter, the color card branch builds a GroupClickListener from mcqId, the kind value 1 and the mcqItemBinder callback, and sets it as the card's click listener. The comment above that line already says the listener carries the MCQ id so the handler knows which question was chosen. The class's own doc says the same: it hands the MCQ id to a callback that opens the answer card. So "Group" is simply the wrong word. I'm renaming the class to McqCardClickListener and moving it within the clicks package. The fields, the constructor and the onClick logic stay the same.

This is a rename only. The behaviour and the constructor arguments (mcqId, kind, callback) do not change, so I only need to update the import and the constructor call here. Other files that use GroupClickListener probably exist and still need checking, and each one must be switched over. No new tests are needed. The existing behaviour to keep is that tapping the card calls the callback with the right MCQ id.